The text size dialog in the book reader hands its slider value back through a boolean callback from an unrelated package. It also reads settings from an outdated store. The reader needs the chosen size as a number so it can resize the text. The dialog should report that value and use the shared reading settings.

SeekDialogHelper.show currently takes a qd.BooleanCallback as onProgressChanged. A boolean type says nothing about the size the user picked. The new movie reader fragment calls SeekDialogHelper and wants to apply a text size to its text view, so the callback has to carry a Float. I'm replacing it with a plain Kotlin (Float) -> Unit rather than defining another callback interface. That drops the dependency on qd, and callers can pass a lambda. The helper also reads and saves its stored size through app.settings.TextSizeStore. The reader now goes through de.ReadingSettings, so I'm importing that under the TextSizeStore alias. That keeps the existing calls in the body unchanged, assuming ReadingSettings offers the same members, which I still need to check.

Every existing caller of show must move to the lambda form. Wherever the slider's progress is converted and passed to the callback, the value must now be a Float. A test should open the dialog, move the seek bar, and assert that the lambda receives the expected size and that the chosen size is persisted in the reading settings.